The byte utility class is hard to read in places. The three `putString` overloads pad short strings with a bare `(byte) 0x20` literal, so a reader has to work out that it means a space. The hex/caret dump routine and the built-in self-test use placeholder variable names like `bob` and `lob` that say nothing about what they hold. I want these spots to read clearly, matching the naming tidy-up going on in related classes. Nothing about how strings are padded, dumped or parsed should change.

Today each `putString` variant copies up to `l` bytes from its source and then fills any remaining width with `(byte) 0x20`. This is done once for a `ByteArray` target with two source shapes, and once for a `ByteBuffer`. The dump routine reads each byte as a char. When it is below `'\u001F'`, it adds the char to `'@'` in a local called `bob` and appends `^` plus that result, giving caret notation. In the self-test, `bob` holds the result of `parseInt` and `lob` holds the result of `parseLong`, both checked against 2534. None of these names or literals affect behaviour, so the work is purely about readability.

For padding I'll use the named space constant `SPACE` instead of repeating the hex literal. A named value states intent and keeps the three overloads consistent. I haven't confirmed it exists and is typed correctly, so I need to check that it is defined as a `byte` with value 0x20. It has to be a `byte` because `ByteBuffer.put` takes a `byte`, and `ByteArray.put` probably has a `byte` overload too. An `int` or `char` constant would either fail to compile or pick a different overload, and a different value would silently change the padding. For the locals, `ctrl` describes the caret character, and `value` / `longValue` describe the parsed results. I'll leave the caret logic and its comparison exactly as they are, since changing those would go beyond a rename. The same cleanup is also being done in `FXAPrice`, `ByteArray` and `VariableRecordStore`.

To verify, the self-test's `parseInt`/`parseLong` checks on "2534" should still finish with no errors. It would also help to add a check that each `putString` overload, given a source shorter than `l`, writes the source bytes followed by 0x20 bytes up to exactly `l`. A second check should cover a source at least `l` long, where the output is truncated to `l` with no padding at all.